When the admin exports the database on Android 10 and later, the ParcelFileDescriptor opened through the content resolver for the Downloads file is never closed. Only the raw descriptor is passed on, so the handle stays open after every export. The descriptor should be closed once the export has been written, so repeated exports do not hold open file handles.

On SDK 29 and up, exportDatabaseToFile calls getFileDescriptor. That method inserts a row, then opens it with openFileDescriptor in "w" mode, wrapped in Objects.requireNonNull. It returns only parcelFileDescriptor.getFileDescriptor(). The ParcelFileDescriptor that owns the descriptor is dropped without being closed, and the existing comment says so. Nothing after that can release it, because writeOutputFile only receives the raw FileDescriptor. It is probably worth checking whether writeOutputFile closes its own stream. Either way, the ParcelFileDescriptor is the handle that should be closed.

I'll make getFileDescriptor return the ParcelFileDescriptor itself and have the caller wrap it in try-with-resources. The caller then passes getFileDescriptor() to writeOutputFile, so that method's signature stays the same. I could instead close it inside getFileDescriptor, but that would invalidate the descriptor before anything is written, so ownership has to move to the caller.

With try-with-resources the descriptor is closed whether writeOutputFile returns normally or throws. An exception still propagates to the existing catch in exportDatabaseToFile. The requireNonNull checks stay, so a failed insert or open still throws before the try body runs. The pre-29 branch is untouched. The javadoc should say that the caller closes the descriptor.

A test on API 29+ should export and check that the Downloads file holds the full database contents. It should also run the export several times in a row and confirm each one succeeds.